When the splash screen is closed before it finishes, work keeps running after it is gone. The delayed hand-off still launches the next screen, and the background check that waits for data to be saved keeps polling every couple of seconds, leaving timer threads behind. Leaving the splash screen should stop all of its pending work and start nothing further.

Right now the splash posts a delayed Runnable through a Handler. When it fires, it looks at PrefManager.getAppOpenCount and starts either IntroActivity or another screen, and it does this without checking whether the activity still exists. checkAndStartActivity creates a fresh Timer for every attempt and schedules one task 2000 ms out. That task reads SAVED_JSON_TO_DATABASE from MyPref and, when the flag is false, probably calls checkAndStartActivity again. The Timer that already ran is never cancelled, so each retry leaves another timer thread alive. The loop only stops once the flag turns true, so a user who backs out early keeps it going, and it may still open a screen later.

I'll add a volatile destroyed flag that gets set in onDestroy. Both the Handler runnable and the TimerTask check it first and return if it is set. Volatile matters because the TimerTask runs on the Timer's own background thread. Each TimerTask also cancels its own Timer before doing anything else, which ends that thread whether or not it retries. The newest Timer is kept in checkTimer so onDestroy can cancel a check that hasn't fired yet. A test should destroy the activity during both waits and confirm that no activity starts and no further checks run.